The names on the remote player binder don't match what the methods do. playUrl stores the play mode, previous plays the next track, next plays the previous one, getCurrentUrl returns the play state, setPlayMode seeks, and seekTo starts a track by index. The PlayerManager wrappers and callers carry the same wrong names. Anyone reading or extending the playback code gets misled. Each name should describe its actual behaviour, and playback itself should not change.

Today the binder stub in PlayService wires the names crosswise. playUrl(url) assigns playMode. previous() calls playNext and next() calls playPrevious. getCurrentUrl() returns playState. setPlayMode(int) seeks the player only when playState is "_music_playing_". seekTo(position) stores playIndex and then calls the service's playAt. PlayerManager hides some of this by pairing playNext with previous() and playPrevious with next(). Callers still pass a progress value to setPlayMode and a list index to seekTo, which is confusing. I'll rename each binder method after what it does: setPlayMode(String), next, previous, getPlayState, seekTo(int msec), playAt(int index). The bodies stay as they are, so behaviour stays put. The interface definition probably needs the same renames.

One catch: once the stub has its own playAt(int), an unqualified playAt(playIndex) inside it resolves to the stub method and would recurse. It has to call PlayService.this.playAt. PlayerManager gets matching names, and the comments that mention the old names are updated. The callers in FmFragment, BindService, SongsetItemActivity and RankItemActivity switch to the new names. A test should check that PlayerManager.playNext advances and playPrevious goes back. It should also check that seekTo only acts while playing, that playAt(0) starts the first track after setPlaylist, that getPlayState returns the status markers, and that setPlayMode stores the saved mode string.